Tapping the header menu area on a shout's detail screen opens the shout menu for any shout, including ones posted by other people. Only the shout's owner should get this menu. Viewing a shout whose owner is missing should also not crash the app.

Right now the click listener on headerMenuTapArea only checks that shout is not null before calling showShoutMenu. So anyone who taps the header gets the owner's menu on someone else's shout. The fragment already has isOwnShout(), which checks that the user is logged in, that both nicks exist, and that the session nick equals the owner's nick. The fix is to guard the tap with isOwnShout() rather than write a second ownership test in the listener. That keeps a single definition of "own shout", and it still covers shout being null.

isOwnShout() has its own gap, though. It calls shout.getOwner().getNick() without checking that getOwner() returns non-null, so a shout with no owner throws a NullPointerException. Since the tap handler will now go through this method, I am adding that null check to the chain. Tests should cover a tap on someone else's shout (no menu), a tap on your own shout (menu shown), and a shout with a null owner (no crash, no menu).